The near-me merchant list no longer reacts when a discover search response arrives: the pull-to-refresh spinner and loading state keep going, and results or errors never appear. The list should update and stop refreshing on every discover response again, whether it succeeds or fails.

NearMeListFragment's `onDiscoverListResponseEvent` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `DiscoverListEvent`. The event bus picks the handler by the parameter's class, so it only runs if that exact class, or probably a subtype, is posted. The discover response now appears to travel as `DiscoverSearchParams`. The name is odd for a response, but it is what the other support classes in `app.support` line up with, and sibling fragments are being moved to their matching event classes in the same way. As long as the parameter type differs, the handler is silently skipped: `swipeRefreshLayout.isRefreshing` is never cleared and the list never fills.

I'll change the parameter type and the import, and leave the handler body as it is. The body still needs a check that the fields it reads for errors and results exist on the new class under the same names. I'll also check where `DiscoverRepository` posts, to confirm it sends that type, and look for any other subscribers still using `DiscoverListEvent`. A test should post a success response and an error response and assert, for both, that refreshing stops and the right view state shows.